The attempt history adapter is written against short, unclear names: its header interface is `f.d.a.f.b`, and the chart's snap helper is built with `q0.u.e.v()` and attached with `.a(...)`. Nobody can tell what these do or upgrade the libraries safely. The adapter should use the real sticky-headers and RecyclerView APIs by their public names. Behaviour must stay exactly the same.

Right now `AttemptHistoryAdapter` declares the interface `f.d.a.f.b`. Given what the class does, that is probably the sticky-headers handler interface. In the chart setup, the adapter creates an object with `q0.u.e.v()` and calls `.a(...)` on the `rv_attempts_chart` RecyclerView. From that usage it looks like a snap helper that pages the chart one screen at a time. Other classes in the project are moving from the same kind of short names to readable library calls, such as `startShimmer`/`stopShimmer` on ShimmerFrameLayout and `executeReset`/`deleteAll` on DecoView. This adapter should follow the same pattern.

I will implement `com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler` in place of `f.d.a.f.b`. For the chart I will use `PagerSnapHelper()` with `attachToRecyclerView` in place of `q0.u.e.v()` and `.a(...)`. I will add the two imports. Before that I have to confirm two things. First, that `q0.u.e.v` really is `PagerSnapHelper` and not `LinearSnapHelper`, because the two snap differently. Second, that the adapter's existing `getAdapterData`-style override matches the `StickyHeaderHandler` signature, since a different return type or a missing `override` would break the build. Wherever a sticky-header layout manager receives this adapter, it must now accept `StickyHeaderHandler`. A test or manual check should confirm that the chart still snaps one page at a time and that headers still stick while scrolling the history.